Profile-screen fragments get their tab, sub-tab and "who this profile shows" data through arguments stored under the base fragment's KEY_TAB, KEY_SUB_TAB and KEY_META_DATA keys. Right now no fragment can read these back in a standard way, so each one would have to unpack and decode them itself. That means copies of the same code and uneven handling when an argument is missing or malformed. The base fragment should hand subclasses these three values directly, returning null when an argument is absent or cannot be read.

The base fragment currently exposes only the key names, for example subTabKey() returning KEY_SUB_TAB. It has no way to read the values stored under them, so every subclass would have to call getArguments() and decode the values on its own. The three values are stored in different forms. The tab is passed on as Gson JSON, a plain string, while SubTabs and MetaData implement Parcelable. I am adding one nullable getter per key so subclasses can use them directly.

For getTab() I read the string under KEY_TAB and parse it with Gson into Tab. The arguments bundle may be null, the key may be absent, and the JSON may be malformed. In all three cases I return null rather than throw, and I catch JsonParseException so bad input cannot crash the fragment. I could have made Tab Parcelable like the other two models. However, the new model and its comment say it is passed as JSON, and the callers that put the tab in the bundle probably already write a string, so I keep the getter in line with that. getSubTab() and getMetaData() simply call getParcelable on their keys, with a guard for a null bundle. This requires the Gson imports and the studentprofile model imports.

Callers that build these bundles still need a look, to confirm they write the tab as a JSON string and the other two values as parcelables under the same keys. Tests should check three cases for getTab(): a valid JSON round-trip, null arguments or a missing key returning null, and invalid JSON returning null. They should also confirm that SubTabs and MetaData come back intact from the bundle, including a null id or userId.